Building a RecommendationItem crashes whenever its data has a sale price but no regular price, or when either price is text Float.parseFloat rejects, such as "1,99". Such malformed feed data should simply leave the item marked not discounted, so one bad entry no longer brings down recommendation construction.

Today calculateDiscount only checks whether getSalePrice() is null. If a sale price exists, it hands both getPrice() and getSalePrice() straight to Float.parseFloat. That means a null price throws, and so does any text parseFloat rejects, like a comma decimal. Either exception escapes the constructor, and the doc comment even states that as the current behaviour. I want discounted to become true only when both prices parse and the price is strictly greater than the sale price. Every other case should leave it false.

I'm adding a null check on getPrice() next to the existing sale-price null check, and wrapping the comparison in a catch for NumberFormatException that sets discounted to false. I'm choosing this over pre-validating the strings myself because parseFloat already defines which text counts as acceptable. I also need to update the doc comment. A test should pin down several cases: "100"/"80" gives true, "80"/"80" gives false, a null price with a sale price gives false without throwing, and "1,99" on either side gives false.